The consent checker that runs after consent info updates can't be read by name. It implements b8.c_2, overrides z(), takes a p0.c_2 callback and loads the form with k_2 and t, so nobody can tell what fires when or what gets called back. Its types and calls should carry names that say what they do: consent-info-update success, form dismissal, gathering complete, show-on-load and load-failure forwarding. Behaviour must stay exactly the same.

Today ConsentChecker's z() runs once the consent info update succeeds. It reads the availability flag under the consent info lock, leaves status at 0 when that flag is off, and then branches. For status 1 or 3 it calls result.a(null) right away. For any other status, unknown values included, it checks it is on the main thread and loads the privacy form with a k_2 on-load listener and a t failure listener. The logic is sound. The problem is that every type and method name is opaque. That includes the comment that refers to consentInfo.d's lock.

I'm renaming in place instead of wrapping or adapting, so the control flow stays the same. The interface becomes OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(). The callback field and constructor take support.OnConsentGatheringCompleteListener. result.a becomes onConsentFormDismissed. k_2 and t become ShowFormOnLoadListener and LoadFailureForwardingListener. These renames have to land together with ConsentResultCallback, which now implements OnConsentFormDismissedListener and forwards to onConsentGatheringComplete. The ValueBackedCallbacks class that also implements the success listener already uses the new name, but any other implementers or callers of the old names must be updated, which I still need to search for. A test should pin down three things. Statuses 1 and 3 report a null error to the callback without loading a form. Status 0, including the unavailable case, triggers a form load. An unknown status also triggers a form load.